In the order list tabs, switching tabs quickly can make an empty-state row show up on the wrong tab. This happens when an empty first page comes back for a tab the user has already left. A stale response should never change what the currently selected tab shows.

The combining function pairs the requested tab `index` with the loaded list. Today the `when` first checks `isRefresh && list.isEmpty()` and returns a single empty delegate. Only after that does it compare `index` against `this.selectedIndex`. So if a refresh for a tab the user has already left returns nothing, the stale-tab guard never runs. The empty-state row is emitted into whatever tab is current. The inline comment already says the guard is meant to drop results for a status that has changed.

The fix is to reorder the branches so the `selectedIndex` check comes first and the empty-state branch only applies to the current tab. I'd rather reorder than fold `index == selectedIndex` into the empty condition, because one early exit for stale data covers every later branch.

A test should cover three cases. An empty refresh for a non-selected index should yield an empty list, not the empty delegate. An empty refresh for the selected index should yield exactly one empty delegate. Non-empty data for the selected index should pass through unchanged.